In the commercial filter spinner, the "Tout" entry correctly shows first, but every real commercial appears in reverse of the order the caller supplied. The spinner should list "Tout" first, followed by the commercials in their original order, so the list matches what users expect.

Right now the CommercialAdapter constructor appends a "Tout" Commercial to the end of the caller's list. It then reverses the whole list with Collections.reverse. That gets "Tout" to the top, but only as a side effect of flipping everything, so [A, B, C] turns into [Tout, C, B, A]. Reversing is the wrong tool here: the only aim is to put "Tout" at the front.

I'll insert "Tout" at index 0 and drop the reverse, which also makes the Collections import unused. The list is still changed in place, and ArrayAdapter holds the same reference, so the adapter sees the new entry with no extra notification. Callers that read their list after building the adapter will now find it in the original order plus a leading "Tout", so they need a check. Someone may have been compensating for the reversal. A test should build the adapter from [A, B, C] and assert [Tout, A, B, C], and also cover an empty list, which should become just [Tout].